When the pager marks the residence web tab as visible before its view exists (for example as the current page after a rebuild), the app either crashes or never loads the tab's page. The tab should load its web page once its view is built.

Right now ResidenceFragment's setUserVisibleHint calls webView.loadUrl whenever isVisibleToUser is true. It does not check that webView exists. A pager can set the hint before the view is created, such as on the current page after a rebuild. In that case webView is still null, so the call throws, or the load is lost. After the view is set up, nothing asks for the load again.

My fix has two parts. First, I guard the load with webView != null. Second, at the end of view setup, after the status bar height is applied, I check getUserVisibleHint() and, if it is true, call setUserVisibleHint(true) again. This reuses the existing reload-on-visible path instead of repeating the URL. CommunityFragment and UselessFragment follow the same pattern and need the same fix.

A test should set the hint to true on each tab before attaching it to a plain host activity, commit the transaction, and assert that the WebView's last loaded URL is that tab's page. Tab switching should still load each page on click.